The studio list in the work-office tab misbehaves in three ways. When a page request fails, the next scroll to the bottom asks for the page after the failed one. That page is skipped for good, because offset has already moved past it. Every page request also creates a new thread pool that is never shut down, so threads pile up while the user scrolls. And when the fragment's view is reattached, the old parent container loses all its children, not just this fragment's view. The list should retry the page that failed, and paging should not leak threads or disturb sibling views.

Right now loadPage increments offset before it sends every request, and the header comment says as much: it goes up by one per request. WorkRoomCallback handles two failure paths. One is a null result, which only shows the "网络异常" toast. The other is a code of 500, which stops the loading animation and shows the same toast. Neither path touches offset. So after a failure the next loadPage moves on to a further page, and the failed page's entries never reach the problems list. My fix is to decrement offset on both failure paths, so a retry asks for the same page again. Empty successful pages still count. I'm only undoing the increment on real failures, and I'm updating the header comment and the comment in loadPage to say so. I looked at resetting offset inside loadPage instead, but the callback is the only place that knows the outcome, so the correction belongs there. WorkOfficeActivity gets the same treatment in its null and 500 branches, so paging behaves the same everywhere.

Next, loadPage calls executeOnExecutor with Executors.newFixedThreadPool(2) on every request. The old comment admits this. Nothing ever shuts those pools down, so each page leaves idle threads behind. I could keep a single shared executor, but plain execute already uses AsyncTask's serial default. Serial execution also suits a single offset counter better, because responses can't complete out of order. With that gone, the Executors import goes too, and the same substitution applies in NewMapFragment and WorkOfficeActivity.

In onCreateView, when rootView still has a parent, the code calls removeAllViewsInLayout. That strips every child of the container, not just ours, and it skips the normal layout request. removeView(rootView) detaches only our view, which is all that's needed before reattaching it. ResourceFragment and InfoListFragment share this pattern and get the same fix.

There is one edge case to keep in mind. If a null result and a 500 could ever both apply to one response, offset would be decremented twice, but the branches are exclusive because 500 sits inside the non-null branch. A test should pin down a few things. A failed first load followed by a retry sends offset 0 again. After a success, the next call sends 1. A 500 response leaves offset unchanged for the retry. Reattaching the fragment leaves the container's other children in place.